The chat screen has fallen out of step with the shared components it depends on: the picture picker, the chat presenter's image uploader, the chat input panel, the anchored popup helper, the custom emoji manager and the lovers' message board screen. It needs to work with their current form. The input panel's photo button should also open the same picture flow as the existing local-media action: up to 9 pictures, uploaded and sent one after another. Sending pictures, adding a peer's image as a custom emoji and the input panel's checks must behave exactly as users know them today.

Today onLocalMedia calls PicturePicker.pick with the title "发送", a maximum of 9, no initial selection and an aspect ratio of 0f, and maps the result to availablePath. If there are URLs and checkNetwork() returns false, it lazily creates an ImageUploader(1) on the presenter's imageUploader field and wires sentCallback, failedCallback and completeCallback. It then clears the handler's pending messages and the uploader's disposable, swaps in the new paths, user and an index of -1, and sends message 1001. The long-press emoji path turns off messageFragment.interactionEnabled, opens showAddEmojiPopup and calls addEmoji on the remote media URL.

The problem is that these collaborators now have different shapes. The picker lives in u6 as PictureHelper.launchFromActivity and takes named arguments. Its result probably arrives as a nullable list, so I add orEmpty(). The existing CollectionUtils.isEmpty guard then skips the upload when nothing comes back. The presenter's field is now primaryHelper, and the uploader exposes onSuccess, onError and onComplete. ImageSentCallback, ImageSendFailedCallback and ImageSendCompleteCallback are now classes implementing plain Kotlin function types, so they should assign straight to those fields, though I still need to confirm the field types. The uploader's disposable is now task and its paths are now urls. The reset order does not change: clear the handler, clear the running task, replace the list, set the index to -1, send 1001. That order is what stops an older batch from carrying on against the new list. I still need to check that task.clear() cancels work the way a disposable clear did.

The input dialog's members are renamed as well. isDialogShowing is now a function. closeCallback becomes onCloseCallback, hintText becomes currentText, onKeyboardShowListener becomes onConfirm, and contentValidate becomes validator. The bodies keep their behaviour: the blocked check before the red packet flow, the 140-character limit, hiding and showing the send and other views based on the text, and rejecting whitespace-only input. The name onConfirm reads oddly for a callback that mirrors the typed text, but I keep its body exactly as it is. LoversMessageBoardActivity.start becomes launch with the same arguments.

InputCallback now probably asks for onConfirmed, which the panel's photo button triggers. I make it delegate to onLocalMedia instead of building a second picker path. A separate implementation would copy the uploader reset logic, and the two copies would drift apart.

The emoji popup uses showAnchoredPopup with the same offsets, and the manager method is addEmojiFromRemote2. That name is unclear to me, so I need to check that it still returns something AddEmojiSuccessConsumer and AddEmojiErrorConsumer can subscribe to. The fragment flag is now scrollEnabled. The comment says interaction stays off while the popup is open, so I need to verify that turning off scrolling is enough to block the message list while the popup is up. The dismiss callback must turn it back on, or the list stays frozen.

A test should check four things. The picker opens with title "发送", 9, null and 0f. A null or empty result starts no upload. A second pick during a running batch resets the index to -1 and sends 1001 only once. onConfirmed opens the same picker. It should also confirm that closing the emoji popup restores scrolling, that whitespace-only input is rejected while trimmed text is what gets sent, and that the input is still capped at 140 characters.